The OFD viewer silently swallows failures from the out-of-process converter. When a remote call fails while starting a conversion, converting a downloaded file, or fetching the result, the user is left watching a spinner forever, or is sent to the PDF viewer with a stale path. Teardown is fragile too: if unregistering the callback fails, the service is never unbound and the converter process is never killed. That leaks a bound connection and a background process. The viewer should close with a "文档转换失败" message on converter errors, and cleanup should always unbind and kill whatever it can.

Right now every RemoteException around the converter is caught and dropped. In onServiceConnected, registerProcessDeath and convert sit in one try block whose catch does nothing. FileDownloadTask's completion path calls converter.convert on the downloaded file and drops failures the same way. In the status callback, when status is 11, a failed getResult leaves documentParams holding the source path, and we still start RhPDFViewerActivity with it. None of these paths tell the user anything, and none of them leave the screen.

The fix is to route each failure through finishWithMessage("文档转换失败"). That is probably the helper this activity already uses for its other fatal errors, and it keeps the behaviour consistent. In the status-11 branch I also need to return right after finishing, so we never launch the PDF viewer with a bad address. The other two catch blocks are the last statements in their blocks, so they need no early return. The comment in onServiceConnected that says remote failures are silently dropped has to be updated to say they end the viewer.

onDestroy is the second problem. unregisterCallback, getPid, unbindService and killProcess all sit in one try block. A dead binder is exactly when unregisterCallback throws, and then we skip the unbind and the kill, which are the steps that matter most. I will put each remote call in its own try block and move unbind and kill outside. That way a failure skips only the call that failed and anything that needs its result, and the method's doc comment changes to match.

Once unbind leaves the converter-null guard, I need to know whether we are actually bound. If the connection never came up, converter is still null, but bindService may have succeeded and still needs an unbind. So I record bindService's return value in a serviceBound field. unbindService is then gated on that field, and the field is cleared before the call so a second teardown cannot unbind twice. The pid starts at 0 and killProcess runs only when a non-zero pid was read. If getPid fails, or the converter never connected, we never try to kill a process we do not know.

Tests should check the following. A RemoteException from convert, from registerProcessDeath, or from getResult finishes the activity with the message. The getResult case must also not start RhPDFViewerActivity. If unregisterCallback throws during onDestroy, the service is still unbound and the pid from getPid is still killed. If getPid throws, nothing is killed but the service is still unbound. If destroy happens before the connection arrives, the service is unbound and nothing is killed.